Across the salon activities, view lookups still cast the result of findViewById to the field's type, for example (LoopView) or (TextView). With the current SDK, findViewById is generic and infers the type itself, so these casts are redundant noise and lint flags them. The goal is to clean them up throughout, starting with the time-picker screen, with no change in behavior.

In SelectSalonTimeActivity's initView, every view is fetched with an explicit cast: the toolbar title and right menu as TextView, the back button as ImageView, and the six from/to hour, minute and meridian wheels as LoopView. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The casts add nothing except clutter and warnings. Dropping them leaves the same lookups, the same field types and the same setLoopListener wiring that follows.

The same pattern appears in the sibling activities: SalonScheduleSetHoursActivity, BusinessCategoriesActivity, LocationAddressActivity, BusinessPhotosActivity, BusinessServicesActivity and probably more. I'll sweep them all in one pass and remove now-unused imports where I find them, such as ResponseBody and Call. Where a lookup's result is used inline rather than assigned, inference can't pick the type, so a cast or a typed local still has to stay there. I'll check for that case instead of stripping casts blindly. Nothing in behavior changes, so a successful compile and the existing screens opening as before are the real check. No new test is needed beyond confirming the pickers still report their selected positions.